The session test that checks whether the server setting and a sign-in survive an app restart does not follow the way the other tests now run. It starts the stub server and sets the server address itself, and it never stops the server when it finishes. A "restart" inside it only clears the session object, not the rest of the process state. It should start and stop the server through the shared test host, restart with fully fresh statics, and wait for the identity info with a firm time limit. That keeps runs isolated and stops a hung wait from blocking the suite.

Today AppSessionTest uses a single method, freshProcess, annotated both @Before and @After, which calls HttpTestSupport.freshProcess. The test starts the backend with StubServer.start(), then writes the returned base into SpConfig under "server_ip" by hand. Its restart() helper only nulls SessionData.inst before building a new Application and calling onCreate. The wait for identity info is HttpTestSupport.await, which sets no visible limit and does not hand back a result to assert on. The new user-flow tests (LoginTest, SettingsTest, ModifyLoginPasswordTest, ForgetPasswordTest) all use AppHost.startServer in setUp and AppHost.stopServer in tearDown, and they wait with AppHost.runUntil and a millisecond limit. This test should match them.

I'm splitting setup and teardown. setUp keeps the fresh-process reset. tearDown first stops the server through AppHost, then resets again, so no server or static state leaks into the next test class. I'm taking the base URL from AppHost.startServer and dropping the SpConfig write. That probably means AppHost stores the server address where the app reads it, so SpConfig is no longer imported; I still need to confirm that. restart() should call HttpTestSupport.freshProcess instead of nulling only SessionData.inst, so that every static is reset the way a real restart would. The files on disk stay, which is the point of the test.

For the identity wait I'm wrapping AppHost.runUntil in assertTrue with a 20000 ms limit. A timeout then fails clearly instead of hanging or running on to confusing later asserts. The test must still show that after restart the read base URL equals the server base. It must also show that user status becomes 2 after saveDataAfterLogin, and that verified is "1" and the name is 张三 once the identity info arrives.